The acquiring services list (NodeFactory 22) is drawn by calling its screen composable directly, bypassing the shared screen-content switchboard that the payouts, map, login and other routes are being moved onto. It should go through the same path so it renders consistently with them.

Today `renderAcquiring` hands `content`, `onRefreshSwipe` and `onItemClick` straight to `screens.acquiringServicesScreen`. The sibling routes are being routed through `app.accounts.navigation.ScreenContentWrapper` with a kind number, for example 6 for payouts and 5 for the map. That wrapper is probably where restarts are handled, judging by the webview note "as ScreenContentWrapper 10 restarts it". Acquiring should use the same path with kind 9 instead of keeping a direct call that skips it. The wrapper takes its own callback types, so I wrap the raw `Function0<*>` and `Function1<Any?, *>` in `app.functions.ZeroArgFunction` and `OneArgFunction`. Then I invoke it with `currentComposer` and changed flags of 0, as the other routes do.

I still need to check that kind 9 really dispatches to the acquiring services screen. I also need to check that the wrapper expects content, then the refresh callback, then the click callback, in that order. In the login route the two handlers change places, so argument order is easy to get wrong. A test should pin down that the list renders, that a pull calls `onRefreshSwipe` exactly once, and that a click passes the item through to `onItemClick` unchanged.